The feature-collection traversal in MIRExpressionAnalyzer tracks visited nodes by identity through a hand-written private wrapper class whose only job is to override equals and hashCode. That is extra code that says nothing new and is easy to get subtly wrong. It should be replaced with the standard library's identity-based set, with no change in which features are collected.

Right now collectFeatures seeds the recursion with a LinkedHashSet of MIRObjectKey. Every visited element gets wrapped in a new MIRObjectKey, whose equals compares with == and whose hashCode uses System.identityHashCode. The effect is identity-based visit tracking, so that cycles through aliases and subquery columns end, and elements that happen to be equal by value are still treated as separate nodes. The JDK already provides exactly this through Collections.newSetFromMap over an IdentityHashMap. I can switch the visited parameter of collect to Set<MIRElement>, add the element directly, and delete the wrapper class. The check `!visited.add(element)` keeps its meaning.

The set only answers membership and is never iterated, so losing LinkedHashSet's insertion order does not matter. A plain HashSet<MIRElement> would be a mistake: if MIRElement or its subclasses override equals, it would merge distinct nodes and skip features. The null guard stays ahead of the add. LinkedHashSet may no longer be used anywhere in the file, which I still need to check, and Collections needs importing. A test should cover a self-referencing alias (no infinite recursion) and two distinct, value-equal nodes that each contribute features.